When a user leaves the chip game for another screen and then comes back, the chip game's bet page should be rebuilt fresh on restart, not left as the stale old page. This behaviour needs a regression test so the rebuild on return stays in place.

The chip game screen, opened through openChipGame with a code such as "vnk3", hosts a TelteVoBetFragment as its bet page. On return from another screen, the expected behaviour is that onRestart rebuilds that page. Nothing in LiveJobsTest pins this down yet, so a change that stops replacing the fragment, or that adds a second copy next to the old one, would go unnoticed. I am adding only a test and no production code. Whether the activity's onRestart already does the rebuild still needs a look, and I should confirm the test passes against it.

The test, job28_chipGameRebuiltOnReturn, records the TelteVoBetFragment found by walking allFragments over the supportFragmentManager. It then drives the last opened activity through pause, stop, restart, start and resume, and calls StartDriver.runDueTasks so any posted rebuild work runs. It checks three things: exactly one bet fragment remains, it is a different instance from the one before, and it is resumed. These catch both a stale page and a duplicated page.